When the pager fragment's color changes, the tab strip never shows the new color. The method builds the layered or cross-fading background but never applies it anywhere, so the tabs keep their old look. The tab strip should actually take on the new color, with the cross-fade visible when changing from a previous color.

Right now `changeColor` has two paths. With no previous drawable it builds a LayerDrawable `ld`. Otherwise it builds a TransitionDrawable `td` and calls `startTransition(200)`. On versions before JELLY_BEAN_MR1 either drawable gets `drawableCallback`. But neither is ever handed to a view, so the work has no visible effect. The fix is to set the drawable as the background of `tabs` in each path. In the transition path I set it before starting the transition, so the 200 ms fade runs on a drawable that is already attached. I also reword the doc comment so it says the tab strip's background is set, not only that a drawable is built.

One thing still needs a look. `setBackground` only exists from API 16, while the code also branches on JELLY_BEAN_MR1, so I should check the project's minimum SDK. I also need to check how the previous drawable is stored for the next call, because the cross-fade depends on it. A test should confirm `tabs.getBackground()` is the new drawable on both the first and a later color change.